The error listener for deleting a question still refers to Volley through unclear short names such as t.a_2 and y, and a method named a. Without those names it is hard to tell that it is a Volley error callback. It should use the readable Volley names and behave exactly as before.

Right now DeleteErrorListener implements t.a_2 and overrides a(y error). Reading it, that is the Volley error callback: when the delete request fails it hides the fragment's loading indicator, shows a "删除失败" toast, and leaves the question list alone. The opaque imports com.a.a.t and com.a.a.y hide this. I'll switch them to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). I won't change the body or the comment, since the behaviour should stay the same.

This can't be done in one file alone. The other error listeners (circle, doctors, online, MainActivity's NetErrorListener) have to move to the same names, and where they use the cache they also need DbUtils, findById and DbException. Otherwise the code will be split across two naming schemes and probably won't compile. A test should fail a delete request and check two things: loading is hidden and the toast shows, and the list stays unchanged.